The IronSource interstitial adapter's listener callbacks all take a parameter named `s`. The value is the IronSource instance id, and each callback compares it against `mInstanceId` to ignore events meant for other instances. A reader has to work out what `s` means every time. The sibling adapters have the same problem with placeholder names such as `map`, `b` and `Applovinad`, and those are being given meaningful names as well. This adapter should read the same way. The names should say what each callback receives, and the behaviour should stay exactly as it is.

Every IronSource interstitial callback in this class takes a first argument `s`. The ones that act on it are `onInterstitialAdReady`, `onInterstitialAdLoadFailed`, `onInterstitialAdClosed`, `onInterstitialAdShowSucceeded`, `onInterstitialAdShowFailed` and `onInterstitialAdClicked`. Each returns early unless `s.equals(mInstanceId)`, and only then forwards to `getAdListener()`. `onInterstitialAdOpened` has an empty body. The argument is clearly the instance id, because that comparison is the only use it has, so `instanceId` is the honest name. The second argument of the two failure callbacks is already called `ironSourceError`, so I leave it alone.

This is purely a rename. Java parameter names are not part of the override signature, so the `@Override` annotations still match whatever listener interface this class implements, and no caller is affected. I keep the expression order as `instanceId.equals(mInstanceId)` rather than flipping it to `mInstanceId.equals(instanceId)`. Flipping it would change which side a null can throw on, and that is a behaviour change that doesn't belong in a rename. For the same reason I leave the mixed formatting alone: `onInterstitialAdClosed` uses braces around its early return and the others don't. The comment in `onInterstitialAdShowFailed` about a show failure also being reported as a dismissal still describes the body correctly, so it stays as it is.

The same naming pass is going through the rewarded video adapter and the AppLovin classes. There `map` becomes `extras`, `b` becomes `available`, and the odd AppLovin parameter spellings become `ad` and `response`. I should make sure no other reference to `s` is left in this class, for example in a log call, that would stop compiling after the rename. The hunks I'm touching don't show one, but the rest of the file still needs a look. No new test is needed because the behaviour is identical. The existing adapter tests, if any, should still pass, and a clean build confirms every reference was updated.